When editing a value in the materialized query table cell editor fails, the user sees nothing: the exception only goes to the console and the edit silently does not apply. The failure should be reported to the user on screen so they know their change was rejected and why.

The modify handling in MQTCellModifier wraps its work, probably building and running an ICommand against the Column's EStructuralFeature, in a try block. The catch for Exception only calls e.printStackTrace(). In a running workbench that output is rarely seen, so a failed edit looks like the table ignoring the user. The cause is that the catch block never surfaces anything to the UI.

The smallest fix is to keep the stack trace for debugging and also show MessageDialog.openError. I pass a null shell so I don't have to find one from the TableItem or the viewer, and I use e.toString() so the exception type and message both appear. A localized title through ResourceLoader would be nicer, but I'll keep it to "Error" for now. One edge case: this runs in the cell editor callback on the UI thread, so opening a modal dialog directly is fine. A test should force the command to throw and check that an error dialog appears and the model value stays unchanged.